The profile's claims tab still renders cards from the old claim item shape. The claims list now comes back as a page of the claims (disputes) a user is a party of. Each entry carries the user's role, the counter-party, the claim amount, a category and a flag saying whether the user may view it. The cards need to read that data. Each card should keep showing the correct role labels, counter-party, amount, title and clickability. Otherwise the claims tab no longer lines up with what the profile state holds and cannot show the user's disputes.

ClaimCard takes a ClaimItem today. It reads five fields from it. `side` picks the role labels from `roleLabels`, and an unknown side falls back to the initiator labels. `party` is the other party shown on the card. `amount` controls the amount row, which is hidden when the amount is null, zero, negative or NaN. `clickable` decides whether the card responds to taps. `title` is the heading. The list loop in the claims tab casts each element of `items` to ClaimItem before passing it to ClaimCard. ProfileState now holds a ClaimsPage whose `items` is a list of UserClaim, so that cast would fail at runtime and the card would read fields that no longer exist.

The smallest correct move is to retype ClaimCard's parameter and the loop's cast to UserClaim and remap each read. `side` becomes `role`, `party` becomes `counterParty`, `amount` becomes `claimAmount`, `clickable` becomes `canView` and `title` becomes `category`. I could convert UserClaim back into a ClaimItem at the boundary, but that keeps a second model alive for no gain. The card's layout and its recomposition bookkeeping stay as they are, because only the source of each value changes. I still need to confirm that `counterParty` is typed as ClaimParty, that `role` uses the same strings `roleLabels` is keyed on, and that `claimAmount` is a nullable Double. Otherwise the label lookup would quietly hit the initiator fallback and the amount check would behave differently.

The edge cases carry over unchanged. An unknown role still falls back to the initiator labels. A null, non-positive or NaN `claimAmount` still hides the amount row. When `canView` is false the card must not be clickable. A null `items` still iterates as empty. Any other code that builds or reads ClaimItem needs a look, including previews, the view model that fills `claims`, and the click handler that receives the claim. The lambda type `Function1` will now receive a UserClaim, and that handler probably needs retyping too.

A test should decode a claims page with known values through ClaimsPageSerializer and render the tab. It should check that the role labels, counter-party name, amount and category appear. It should cover a claim with `canView` false that ignores taps, a zero or absent amount that hides the amount row, and an unrecognised role that shows the initiator labels.